The coroutine lock and retry helpers carry short names that say nothing: nx, nw5, iw6, a, f, b. Tests and callers read as noise because of them. The helpers should have descriptive names so the code can be read and maintained, and behaviour must not change.

Right now the mutex type is reached through a typealias, iw6, for kotlinx's Mutex, and an extension b calls lock(null) on it. The class nx runs an action while holding its mutex, entering through a static a(owner, continuation). nw5 retries a step through f. LockContinuation, the frame tests and CoroutinePlumbingTest all use these names, so a reader keeps having to go back to the definitions. I'll rename nx to LockedAction with runLocked, and nw5 to RetryingStep with run. I'll also drop the alias and the b extension and use Mutex and lock() directly, since the alias only hid a well-known type. Keeping the alias under a better name would still leave one extra step for every reader.

Every caller has to follow the rename. LockContinuation's field type and its invokeSuspend re-entry change, the frame-test labels change, and lockWithoutOwner's lambda becomes it.lock(). Files that now name Mutex directly also need the import. The comment in LockContinuation probably still mentions the old a entry point and needs a look. Behaviour stays the same, so the existing tests should pin it down: two coroutines taking the lock in turn, each frame resuming its owner, and retries until the attempts run out.